The user authentication dialog treats any HTTP success as a completed authentication. When the server answers normally but its payload carries a nonzero errorCode, for example because the submitted name or ID is rejected, the dialog still reports success and closes. The dialog should stay open and show the server's error message to the user. Only a response with errorCode 0 should count as authenticated.

In the handler's handleMessage, both ON_RESP_SUCC and ON_RESP_FAIL clear mLoading. An ON_RESP_SUCC message then calls DYSdkHelper.revokeAuthResult(true, tName, tIden) and dismisses the dialog. The response body is never read. The server reports business failures inside a successful HTTP response, so a rejected authentication still counts as success. I'll parse getRespData() into a JSONObject and check optInt("errorCode"). If it is nonzero, I show errorMsg in a short Toast and return, which keeps the dialog open so the user can correct the input. Since mLoading is already cleared, the user can resubmit.

If the body isn't valid JSON, I only log the JSONException and fall through to the existing success path. That keeps today's behaviour for unparseable bodies rather than blocking the user. A missing errorCode reads as 0 through optInt, which is also treated as success. I need to confirm the handler class really exposes getRespData() as used here. A test should cover three cases: errorCode 0 closes the dialog and reports true, a nonzero code keeps it open and shows errorMsg, and a malformed body still closes.